In TrackingSetter and the sibling setter and listener classes, callback parameters are named with the generic "obj", which says nothing about their role. They should carry names that describe what they hold, so the switch-on-id dispatch and its casts read clearly when maintained. Behaviour stays the same.

TrackingSetter.accept takes a single Object and, based on setterId, casts it: id 0 to VastEvent for setVastEvent, id 1 to String for setOffset, and any other id to String for setUrl. The parameter is called "obj", and the comment above the switch also refers to "obj". That name is vague. The same pattern of a generic name over a cast-and-dispatch body appears in the other setter classes and in DelegatingListener, so I want to rename consistently across them rather than fix one file alone.

In this file the name becomes "value", and the comment is updated to match so it doesn't refer to a name that no longer exists. Where the role is clearer, as with DelegatingListener's onExecutionCompleted, a more specific name like "registration" fits better than "value". Dispatch, casts and case numbers stay exactly as they are, since callers depend on the ids. Nothing new needs testing. Existing tests should still show that each id reaches the right builder setter and that a wrong type still throws ClassCastException.